The breakfast detail list loads each dish photo through a chain of calls with unclear one-letter names, so nobody can tell what it does. Dish images should load through the project's standard image library, center-cropped, with the loading placeholder and a cross-fade, like the other food lists.

For each dish, the detail adapter inflates a row and sets its price and count. It then loads the image through `bp.m_2.c(context)`, followed by `.a(url).d().d(R.mipmap.loading).f().a(dishImage)`. These names are unclear. From the arguments and their order, the chain probably means: with context, load the URL, center-crop, set the loading placeholder, cross-fade, and put the result into the view. I will write that same sequence with Glide's named methods. The breakfast list adapter has the same chain, including the argument-less `.d()`, so I keep `centerCrop()` here as well. The popup and canteen adapters have no such call and get no `centerCrop()`.

The other adapters and the popup are converted at the same time. The build still needs a look to confirm the Glide dependency is available. Row layout, price text and count text stay as they are. A test should check that each dish view requests its URL with the loading placeholder. It should also check that an empty dish list adds no rows.